The camera message media pages (video, audio, picture) never read the media address they are opened with. Each page needs the clip's playable address and its decryption key, which arrive together in the "message_media_url" extra as "url@key". Without them, the pages have nothing to play or show, so message media never loads.

Right now the shared base activity for camera message media sets up the binding, the back button, the title from "message_media_title" and the date from "message_media_date", but ignores "message_media_url". The subclasses, such as the audio page whose presenter takes a playUrl and encryptKey, have nowhere to get these from. I want the base class to parse the extra once into two protected fields so every media page shares it.

The address is "url@key". A URL can itself contain an '@' (for example userinfo), so I split at the last '@', not the first. With no '@' at all, the whole string is the address and the key is empty. A missing extra leaves both fields as empty strings, not null, so presenters never get null. A test should cover all three cases: a normal "url@key", an address with an earlier '@', and a plain address. The subclasses and presenters then need to pass these fields along.